The delivery mapper builds address beans and delivery/address DTOs through constructors that take every argument plus a numeric bitmask and a trailing placeholder. The bitmask says which arguments should fall back to their defaults. The numbers, such as 1085472 and 67108863, are unreadable, and a long run of nulls hides what the object is meant to contain. A small change to any constructor can silently shift the meaning of a mask. I want these objects built with plain constructor calls whose values can be read directly, with the mapped results staying the same.

Today `toMineAddress` returns null for a null DTO. Otherwise it builds a `MineAddressBean` from the DTO's getters, but passes null as the sixth argument and false near the end, followed by the mask 1085472 and a null marker. Those placeholder values are never used directly. The mask tells the constructor to swap in its own defaults for them. The same pattern appears in `fillAddress`, which creates an `IAddressDTO` from 26 nulls with the mask 67108863 so that every field defaults. It also appears in `fillDelivery`, which creates an `IDeliveryDTO` from nulls, a 0 and the mask 255. Nothing in the code itself says which defaults these produce, and that opacity is the whole problem.

The options the code suggests are to keep the masks and explain them in comments, or to call ordinary constructors. Comments would still leave the mask fragile whenever a parameter is added or reordered. So I'll use ordinary constructors instead. When every field defaults, a no-argument constructor states the intent exactly, so `new IAddressDTO()` and `new IDeliveryDTO()` replace the masked calls. For the bean, the defaulted arguments have to be written out. The sixth becomes "0", and the final boolean becomes true, meaning the address may be changed. As I understand the bean's defaults, the address type, house number and source keep their default values. I still need to check in the bean that "0" and true really are its defaults, so that the mapped result doesn't change.

Other things need checking too. A `MineAddressBean` constructor with this explicit argument list and no mask has to exist. The no-argument constructors on both DTOs have to give the same field values the masked calls did, including the int field in `IDeliveryDTO`. The same cleanup is going on in other files, such as the view-model lookup in the overseas popup, so those callers probably move in the same direction.

Tests should check several things. A null DTO still maps to null. A populated DTO maps to a bean whose sixth field is "0", whose editable flag is true, and whose other fields match the getters. `fillAddress` and `fillDelivery` given a null target return fresh objects filled as before. Given an existing target, they keep fields not set here, such as the delivery times and ID card.